The static field in mcApplication that holds the capture output path is named cpuName, and its accessors are named to match. It actually holds the file path taken from MediaStore.EXTRA_OUTPUT. Anyone reading the capture-result handling is misled into thinking a processor name is being written to. The path-related names should say what they hold, with the copy-and-return behaviour unchanged.

In ApplyResultHandler, the 6003 case copies activity.filePath into the file named by mcApplication.getCpuName(). It uses a 51,200-byte buffer until read reports end of file. It then builds a file:// Uri from the same value and returns it with RESULT_OK. MobiCameraActivity sets that value through setCpuName from the EXTRA_OUTPUT Uri via DisplayUtil.getFilePath. So the field is an output path, and the cpu name is a leftover misnomer that sits awkwardly next to the real cpuVersion logic. I'm renaming the field and accessors to outputPath, getOutputPath and setOutputPath, and updating both callers together so nothing is left referencing the old names.

While I'm in this handler I'll also fix a few other names. The local mrui becomes uri, declared as plain Uri, since the code already uses the imported Uri.parse rather than the fully qualified android.net.Uri. The copy-loop comment moves to the new accessor name. The call to appHelper.loadEffectMain() moves to activity.settingsStorage, which probably means the activity's settings holder is renamed elsewhere; I should confirm the activity has that member. Behaviour should not change. A test should check that an intent carrying EXTRA_OUTPUT leads to the bytes being copied to that path, and that the result Uri is file:// plus the path.